The video mode items in the function video dialog layout are getting new view IDs that follow the camera video-control naming scheme. The binding class for that dialog still looks up the old IDs, so it will not bind or build until it uses the new ones.

FunctionVideoDialogBinding looks up each mode item by ID with ViewBindings.findChildViewById on the root view. If any lookup returns null, it breaks out of the missingId block. The four CheckedTextView items (focus, panoramic, timelapse and move timelapse) are currently looked up by focus_mode_item, panoramic_mode_item, timelapse_mode_item and move_timelapse_mode_item. The layout is moving to cam_vc_mode_focus, cam_vc_mode_panoramic, cam_vc_mode_tl and cam_vc_mode_tl_move. Once the old IDs are gone from R, the stale references break the build. If they were still defined elsewhere, the lookups would return null and binding would fail at runtime.

I am changing only the ID constants and leaving the Java field names as they are. Callers probably use focusModeItem, timelapseModeItem and the others by name, so renaming those fields would spread into unrelated code. The null checks and the missingId flow stay the same. I still need to check that the layout XML defines exactly these four new IDs and that no other code references the old ones. A useful test inflates the dialog and confirms that all four items bind without error.